In the video wallpaper list's choose mode, once the user has tapped every real video tile, the "select all" control should act as "deselect all" and clear the choice. Closing the choose mode afterwards must leave every wallpaper entry and its files in place. This toggle path has no coverage today, so a regression could make a user lose wallpapers they meant to keep.

This is a test-only change, so I am pinning behaviour rather than fixing it, and I still need to confirm that `VideoWallpaperListAct` behaves this way. Nearby tests seed `wallpaperJson` through `BaseApplication.set` and check the stored list and files afterwards, and I follow that pattern. I build a list of two entries. The first has "no" as its video and cover paths, which probably don't exist on disk. The second points at real temp files `b.mp4` and `b.png`. The case I care about is whether "all chosen" counts only the real videos or every row. If it counts every row, the "no" entry stops the choice from counting as complete. Then `img_all` would select everything instead of clearing, and closing with `tv_close` could probably drop entries or files.

The test opens choose mode through `tv_choice`. It gives the RecyclerView a fixed 1000×1000 measure and layout so that `findViewHolderForAdapterPosition(1)` returns a bound holder under Robolectric. It taps that tile, then taps `img_all`, then `tv_close`. It asserts that `wallpaperJson()` still holds 2 entries and that the real video file still exists. Tapping through the view holder's `itemView` covers the real click handling, not the adapter state alone.